Fragments and callbacks look up their navigation controller through an in-house wrapper, `navigation.NavigationHelper`. It has several differently named entry points for the same lookup. The wrapper should be dropped and the standard AndroidX fragment navigation lookup used everywhere, so navigation code is consistent and easier to read.

Today `MenuItemClickListener` handles the `returnToDashboard` menu item on `ConnectSSIDSettingsFragment` by calling `NavigationHelper.findNavController(frag)` and then navigating with `action_connectSSIDSettingsFragment_to_homeFragment`. Other call sites reach what is probably the same lookup through `findController`, `from`, `forFragment` and `navigationController`. These are five names for one idea. `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment already does this. Using it directly removes a layer and gives every caller one name. I drop the wrapper and instead switch to the AndroidX call so nothing stays on the custom API.

The change is mechanical. In each file I swap the import and replace the helper call, and leave the navigation action, its arguments and the surrounding logic as they are. The `Navigation` import in this file stays as it is. The same swap has to happen in every file that imports `NavigationHelper`, including ones beyond this listener. I still need to check whether any of the helper's variants did more than a plain lookup, for example a fallback to the activity's controller, because such behaviour would be lost. A test should confirm that selecting `returnToDashboard` still reaches the home destination.